Several dialog windows build their transparent backgrounds and white text colours from raw hex literals such as 0x00000000, 0, and 0xffffffff. That hides intent and invites typos. Readers should be able to see at a glance that these mean transparent and white, with no change in how anything looks.

In StoreFragment the bottom-sheet dialog gets its window background from a ColorDrawable built with 0x00000000, so a reader has to decode the ARGB value to know it is fully transparent. The same pattern appears in RoadRescueHomepageActivity, MaintainHomepageActivity and GoodsDetailFragment. GoodsDetailFragment even uses a bare 0 and sets text colour with 0xffffffff. None of this is a bug. Color.TRANSPARENT is the same integer value, and Color.WHITE equals 0xffffffff, so rendering stays identical. I'm replacing the literals with the android.graphics.Color constants rather than adding a project-level constant, because the framework already names these values.

Each file that doesn't already import android.graphics.Color needs the import. GoodsDetailFragment probably has it already, but that still needs a check so it compiles. No behaviour test is really needed. A build, plus a quick look that the dialogs still show transparent corners and white labels, is enough.